The GDT reward video adapter does nothing when the host mediation SDK asks it to load or show an ad, and it ignores bidding outcomes. Loading, showing and win/loss notification should work for reward ads, the same as for interstitials.

Right now `loadAd` and `showAd` in GdtCustomerReward are empty, so the host's load and show calls never reach GDT. Nothing forwards the bidding result either, so GDT never hears whether its bid won or lost. The class already has a `load(context, placementId)` path, a `rewardVideoAD` field and an `isReady` flag. So `loadAd` can reset `isReady` and call `load` with the "placementId" taken from the server map, and `showAd` can call `rewardVideoAD.showAD(activity)`. Unlike the interstitial adapter, reward doesn't need to cast context to Activity, because `load` takes a Context.

For bidding, I'll override `notifyBiddingResult` and delegate to the shared GdtNotifyBiddingResult helper, the same way the interstitial adapter does. Rebuilding the GDT key mapping here would duplicate it. That helper already logs and returns when the ad is null, for example when a notice arrives before a load. `showAd` has no such guard, so it probably still needs a look for a call before a load. A test should check that the placementId reaches `load`, that `isReady` is reset, and that win or loss goes to the matching GDT notification.